In the install and uninstall app lists, tapping or long-pressing a row toggles whether that app is selected, but the row does not visibly change. The checkbox or highlight stays stale until the list happens to redraw, so users cannot tell what they have picked for batch actions. Each row should show its new selection state immediately after a tap or long-press.

In InstallAdapter's click handlers, the code flips the model with apps.get(layoutPosition).setSelect(...) and then calls itemSelectListener.onItemSelected or itemLongPressListener.onItemLongPressed. This happens in the normal tap when state is 0, in the long-press that selects an unselected item, and in the two paths that clear a selected item. Nothing tells the RecyclerView that the item's data changed, so the bound view keeps its old selection look. The listeners probably update counters or toolbars elsewhere, but that may not rebind the row, and I should not count on it.

I'll call notifyItemChanged(layoutPosition) right after each setSelect. That rebinds only that row. notifyDataSetChanged would work but redraws every row and drops animations. Calling it before the listener does not mean the listener already sees the refreshed row, because the rebind waits for the next layout pass. The long-press path only notifies when it actually flips the flag. UninstallAdapter has the same four paths and needs the same fix. A test should tap, long-press and deselect a row, then check that the bound view shows the new state.